Back navigation in the main screen misbehaves in a few ways. When an extra panel such as the folder picker is open while the side menu is also open, Back closes the menu first instead of the panel on top. Leaving an open album, artist, genre or playlist just hides the list rather than returning to the grid it came from, so the tab is left in the wrong state. The media browser link can also be left half-open across stop and start, the toolbar pager hookup can crash startup, and the scanning flag gets cleared too early after a reload.

Today `onBackPressed` checks `slidingMenuLayer.isOpened()` before `extraViewShown()`. An extra panel is drawn over everything, including the side menu, so a Back press closes the hidden menu while the visible panel stays put. Moving the menu check after the extra-panel block makes Back close what the user actually sees. The folder picker still gets the first chance to go up a level through `getFoldersSelectionScanView().onBackPressed()`, and only then does the panel close. I'll also update the method's doc comment to match the new order.

The inner-list branch currently just calls `innerContainerView.hide()`, with extra cleanup only when `isShowingPlaylistInner()` is true. Hiding the container does not restore the owning grid or `Constants.whichFragment`, so the tab underneath can be stale. I'll move this into a small helper that reads `innerContainerView.tempWhichFragment` and hands off to the same entry points that build each grid. Albums inner goes to `PlayerUiHelper.setAlbums(this, true)`. Artists inner and artists-albums inner go to `setArtists` with the ARTISTS type. Genres inner goes to `setGenres(this, true)`. Reusing those helpers is better than resetting state by hand here, because they probably already know how to swap the inner view back to the grid. For playlists I keep the existing guard: increment `PlayListsManager.playlistCloseGeneration` and clear `currentlySelectedPlayList`, so a playlist still loading cannot reopen the list being closed. Then I set `whichFragment` to PLAYLISTS, hide the container, and call `playListPage.initPlayLists()` if that page exists.

There are edge cases. `tempWhichFragment` may hold a value none of these branches handle, or a helper may decide not to act, for example when the page it targets is missing. So after the branch I check the container's visibility again and hide it if it is still showing, which means Back never gets stuck on an inner list. I still need to check that each `PlayerUiHelper` call really hides the inner container when it rebuilds the grid. If one does not, the fallback covers it.

For the media browser, `onStart` only connects when `!isConnected()`, and `onStop` only disconnects when `isConnected()`. If the activity stops while the connection is still being set up, `isConnected()` is false, so no disconnect happens and the pending connection outlives the activity. Dropping both guards fixes this: `onStop` always asks to disconnect, and `onStart` always asks to connect. Calling `connect()` when it is not valid can throw, but both calls already sit inside try/catch, so that case is logged rather than fatal.

`toolbarHeaderView.setViewPager(...)` runs during page setup, and any exception there takes down the whole activity. Wrapping it in try/catch keeps the pages usable even if the header fails to bind. The worst case is a header that does not follow swipes, not a crash. In the delayed reload I'll remove `Constants.isScanning = false`. That runnable fires after a fixed delay, whether or not a scan has really ended, so it can mark a running scan as finished. The flag should be cleared by whatever ends the scan, which probably happens elsewhere, but I need to confirm that path exists.

Tests should cover these cases. With the side menu and an extra panel both open, Back closes the panel first and the menu on the next press. Back from each inner type lands on the right grid with `whichFragment` set to match. Back from a playlist bumps the close generation and clears the selected playlist. An unknown `tempWhichFragment` still hides the container. A stop and start cycle during a pending connection does not leave the browser connected after stop.